The track-info callback classes keep their reference to the owning audio screen in a field named `this$0`. The name is unclear and says nothing about what the field holds, so the track-info flow is hard to read and review. This applies to the metadata callback and the error fallback for each audio screen. I want that field to have a plain, descriptive name in every one of them. Track-info behaviour must stay exactly as it is.

In Audio39482$TrackMetadataCallback, the constructor stores the Audio39482 in the final field `this$0`. onMetadataRetrieved then uses it for everything. It removes dialog 3, clears the track info and sets the title from the item. When the metadata is non-null it copies artist, album and year; when it is null it sets them to empty strings. It always blanks the shoutcast text, sets the description, refreshes, sets showingTrackInfo, prepares the dialog, shows dialog 2 and logs "MediaMetadata". None of that needs to change; only the name is the problem. I will rename the field to `activity`. The `item` field stays as it is.

I am keeping the explicit field rather than reshaping the callback, so the logic stays untouched and a review only has to check a rename. The constructor parameter here is `audio39482`, so a bare assignment works. In the Audio39481 and Audio39561 siblings the parameter is already called `activity`, so those assignments need `this.activity` to avoid assigning the parameter to itself. Those siblings, and the TrackInfoFallback classes, get the same rename for consistency. Anything else that reads `this$0` on these classes, reflection included, still needs a look. A test should confirm the behaviour is unchanged: null metadata gives empty artist, album and year; non-null metadata copies them. It should also pin the dialog 3 then dialog 2 order and the analytics label.